When the coroutine calling IndividualTrialRepository is cancelled, the cancellation gets caught by the catch-all Exception handler and comes back as an Error result. Cancellation should instead propagate to the caller, so that structured concurrency keeps working and cancelled work is not reported as a failure.

Right now the request function runs inside withContext on the injected dispatcher. It catches IOException first and maps it to NetworkError. Every other Exception falls through to a general handler that wraps it in IndividualTrialResult.Error. CancellationException extends Exception, so a cancelled scope, or withContext throwing on cancellation, ends up as an Error value. Because the exception is swallowed, the parent coroutine never sees the cancellation, and callers may show an error or retry for work the user has already abandoned.

I'll catch CancellationException and rethrow it. The catch has to sit before the generic one; its position relative to the IOException handler does not matter. The other option, checking coroutine context activity or using ensureActive, would still swallow the exception that was actually thrown, so rethrowing is simpler. The KDoc on the sealed class also needs to say that Error excludes cancellation. A test should cancel the calling job mid-request and assert that CancellationException propagates and no Error is returned. It should also check that IOException still maps to NetworkError.